The home-screen test checks the event name, the live-session banner, the menus and the ad that appears on resume, but it never checks that pulling to refresh brings in fresh event data. Cover that: when the organiser renames the event, a refresh should show the new name and keep the visitor's session.

Today homeShowsTheEventItsLiveSessionMenusAndAdsOnResume reads the screen once into a val, checks for "ISE 2025", "LIVE SESSION" and the menu entries, then goes back and checks that the website ad shows on HomeScreenActivity. It stops there, so a home screen that only renders cached data on refresh would pass. To extend it, I first dismiss the ad with @btclose so the swipe reaches the list. Then I reset the backend with changed data: the first event's event_short_name becomes "ISE Live".

The reset probably clears the tokens, so I re-add the stored PrefToken mapped to event 101 and delegate 1. Otherwise the refresh would fail auth rather than show the rename. Then I pull @swipeRefresh and assert the screen contains "ISE Live". Because s gets read again, it turns into a var. Resetting through Host.backend keeps the test end to end, and it doesn't poke at the app's internal state.